The store product list shows bare numbers with no labels and no distinguishing colors. Every price and quantity cell gets an empty string plus the value. The price, title and subtitle colors are looked up with an empty resource name, so they don't resolve to a real color. Users can't tell which figure is the listed price, which is the remaining quantity and which is the total listed amount.

The list should label each figure: listed price in yuan, remaining quantity, and total listed quantity. Sell-side prices should be orange, and other text should use the standard dark grey (c_333). This applies in both display modes.

Right now the adapter's constructor fills priceColor, titleColor and subtitleColor from ResourceUtil.getColorResource(getContext(), ""). An empty name can't name a real color resource. What that returns, and what getColor then does with it, still needs a look, but it certainly isn't the intended palette. The bind code has the same gap. In display mode 1 and mode 2 alike, the price, sale quantity and total quantity are each passed to buildSizedText as "" plus the number. So each row is a few unlabeled numbers.

The fix is to put real values back. For the colors I use "orange" for priceColor and "c_333" for both titleColor and subtitleColor. These names need to exist in the project's color resources. c_eee is already looked up elsewhere the same way, so the c_-prefixed naming fits. I should still confirm "orange" and "c_333" are defined. For the text, the price gets the prefix "挂牌价(元)：", the sale count gets "剩余数量：" and the total gets "挂牌总量：". This applies in both branches of the saleBuyFlag check, because the flag only chooses the color, not the label.

The key detail is buildSizedText's last argument. It is 7 for price calls and 5 for quantity calls, and it probably marks how many leading characters stay at the default size while the rest takes the given size. "挂牌价(元)：" is exactly seven characters, and "剩余数量：" and "挂牌总量：" are five each. So the existing numbers already fit these labels, and I don't change them. If I changed the wording, I'd have to update those counts too, or the span would split inside the label or inside the number. With the old empty prefix, that start offset of 7 or 5 was past the start of a short number, which could be part of why this looked wrong.

Another option is to move the labels into string resources instead of inline literals. That would be cleaner for localization, but the file already holds Chinese comments and hardcoded dimension choices. Keeping the literals here keeps the change small, and the offset arithmetic stays visible next to the label it depends on. The labels can move to resources later if localization becomes a goal.

A few edge cases matter. A null newPrice, saleNum or totalNum would show as "null" after the label, and that was also true before. Mode 2 shows rightTv3, while mode 1 hides it and uses rightTv1 and rightTv2 instead. So the label-to-view mapping differs between modes, and I need to keep price, remaining and total in the right views for each. subtitleColor gets a value but isn't used in the shown bind paths. That's harmless.

For tests, I'd bind a sell product and a buy product in each display mode. In mode 1 the check is priceTv; in mode 2 it is rightTv1. That text should start with "挂牌价(元)：" and be orange for the sell case or c_333 otherwise. The quantity views should read "剩余数量：" and "挂牌总量：" followed by the numbers. The size spans should begin exactly where the label ends, at index 7 for price and 5 for quantities.